The colour-picker click actions in the ColorTakerPanel hook, starting with the one behind the nbIcon button, refer to Scala runtime types by short, unclear names: scala.cz, scala.da, scala.runtime.ah and scala.runtime.d_2. These probably do not resolve against the Scala library the project builds with, so the button actions can fail to compile or load. They should use the ordinary Scala library types so that opening the picker panel works reliably.

Right now the nbIcon action class extends d_2 and implements cz. Its apply() calls apply_2() and returns ah.a. When it records the new panel, it wraps it with new da(panel) and passes that to optPanel_$eq on the outer ColorTakerPanel. From how they are used, d_2 acts as the base for a no-argument function that returns unit, cz is a serializable marker, ah.a is the boxed unit value, and da is the "present" case of an Option. These names are unclear and probably do not match the Scala library on the classpath, so I want each one mapped to its standard counterpart. That means AbstractFunction0$mcV$sp, Serializable, BoxedUnit.UNIT and Some.

I could keep the odd names and supply small classes called scala.cz and so on. That would only add a parallel library that has to stay in step with the real one. A direct one-to-one swap keeps the behaviour the same. apply() still returns Object, apply_2() still does the work, serialVersionUID stays 0L, and the panel is still recorded before it is attached with panelParams.

The sibling actions need the same swap, including $anonfun$25, $21, $35, $8 and $12, and probably others. The comment in $8 that mentions ah.a will be stale afterwards. I still need to confirm that optPanel_$eq takes an Option, so that Some is accepted. A test should check three things. Firing the nbIcon action leaves optPanel holding Some(panel). apply() returns BoxedUnit.UNIT. The class is a Function0 and Serializable.